The invite API interface still marks its parameters with the old one-letter annotation types, while the rest of the service interfaces are moving to the renamed ones. It needs to follow suit so it compiles against the current annotations and keeps building its invite requests correctly.

Today `InviteApi` has three `@f` endpoints. Two fill a braced URL segment (`{uid}` and `{inviteid}`) through `@r`, and one sends `myname` through `@s` on a URL that already carries `?get_opts=1`. The sibling interfaces (visitors, likes, gifts, schools, chat rooms, UGC) are switching over. `@r` becomes `@TIMCustomElem` wherever a braced segment is filled, and `@s` becomes `@TIMElem` for query-style values. If this file keeps the old names, it will probably stop compiling, or at least fall out of step with everything else.

I only rename the annotations and keep each `a` value exactly as it is. The endpoints stay `@f`, since that name is not changing anywhere. I don't want to rework the call signatures or touch the return types. The mapping has to stay one-to-one: a path placeholder must never become a query annotation, or the `{uid}` substitution would silently break. A test should confirm that `getInvites` and `checkInviteValidity` still put the id into the path, and that `getInviteActivity` appends `myname` alongside the existing `get_opts=1`.